The field on the activity that holds the running order total (the one showing the summed cost of items, not a single unit price) is getting a name that matches what it holds. The increase button on each row must keep updating that total correctly after the rename.

On each tap, IncreaseClickListener bumps the row count and totalCountView. It then reads the total view's text, parses it as a Double, adds the row's unit price parsed from holder.price, and writes the sum back. After that it runs CommonUtil.highlightDecimalPart over the new text. The comment's example is 17.5 plus 8.0 giving 25.5. The logic is fine. The problem is the name: totalPriceView suggests a unit price, but the view holds an accumulated cost. The activity now calls it totalCostView, so this listener has to follow.

I only swap the reference and leave the arithmetic and the parse-then-highlight order alone. Highlighting has to stay second, because the sum is parsed from the view's current text. I won't keep an alias under the old name, since two names for one view invites drift. DecreaseClickListener and ReduceClickListener do the same subtraction on the same view and need the identical rename. I still need to check that the activity declares and binds the new field, and that nothing else refers to the old name. A test should pin down that one tap moves the count up by one and the total from 17.5 to 25.5 with an 8.0 unit price.